The state transitions in the bookmark list page and across the app are called with bare integers such as 72, which makes it hard to tell which screen or command each call targets. Use named state identifiers instead, without changing any behavior.

In BookmarkListPage, the item-click path builds an MfmTransferData_BookmarkInfo carrying the tapped bookmarkItem and calls transferState(72, trData). The literal 72 says nothing about what it means. The same pattern shows up elsewhere: 86 for UICC initialize, 96 for notice detail, and the tab ids 64, 65 and 66 in ServiceMainActivity. I am switching the whole set to named constants in MfmStateId, so here I import MfmStateId and pass MfmStateId.COMMANDID_TRANS_BOOKMARK_CONF. This is one constant holder shared across the app. Per-class local constants would duplicate values and could drift apart.

The key requirement is that the constant's value is exactly 72. Otherwise the bookmark confirmation transition silently goes somewhere else. The transfer data stays as it is. A test, or at least a check against MfmStateId, should confirm that tapping a bookmark still reaches the same state with the same bookmark payload. I still need to check the state dispatcher for any remaining literal 72.